The Translations screen, along with several other fragments, relies on small shared helpers whose names say nothing: a view lookup used when binding layouts, a map from each BiblesCommon$BIBLES value to its display name, and the task posted back to the UI thread when a translation download finishes. These helpers also sit inside packages that belong to third-party libraries (Glide, Firebase, Material), not to the app. That makes the code hard to read and easy to confuse with library code. They should live in the app's own packages under descriptive names, and the app should behave exactly as it does now.

Translations leans on three helpers with unclear names. In onCreateView, `c_2.h(view, id)` looks up each child view. Before each lookup the code sets `id`, so if a lookup returns null the error names the first missing view. `d_2.l()` returns a map keyed by BiblesCommon$BIBLES. I read from it the selected translation's display name, the text for `downloadedTxt`, the dropdown's contents (all of its values), and the name shown after selectTranslation. When a download result arrives, `k_2(this, success)` is the Runnable posted with runOnUiThread, and only while `isAdded()` is true. All three are imported from `com.bumptech.glide` and `com.google.android.material.internal`, so a reader would assume they are library code.

The problem is naming and placement, not behaviour. I want the helpers under the app's own packages with names that say what they do. The lookup becomes ViewBindings.findChildViewById in com.gallerel.theholybible. The name map becomes BibleNames.byBible in the same package. The UI-thread runnable becomes TranslationDownloadTask in app.bible.ui, next to the fragment classes it serves. Its constructor keeps the same (fragment, success) arguments, so the call site only changes the class name.

I could drop the lookup helper and call `view.findViewById` directly, or move to generated view binding. Either is a larger change that could alter how missing views are reported. Keeping a helper with the same signature and contract means every nested null check and every `id` assignment stays exactly as it is. Only the called name changes. The same goes for the name map: I keep it a method returning the map, not a constant, so whatever the current body does (building the map fresh or caching it) carries over unchanged.

The behaviour I have to keep includes some edge cases. In the first name lookup, `BiblesCommon$BIBLES.valueOf` can throw for an unknown filename, and the surrounding catch keeps the earlier `selectedName`. That stays as is. The dropdown lists the map's values in the map's own iteration order, so the moved method must return the same kind of map, or the order of entries could shift. The `setText(..., false)` call fills the field without opening the dropdown, and only when `MainActivity.currentFilename` is not empty. The UI post stays behind the `isAdded()` check.

The change reaches well past this file. BibleF, ChapterSelectFragment, ChoosePrayerF and TranslationDownloadObserver call the same lookup or name map, with qualified references in some places. They all need updating, and other vaguely named helpers get the same treatment there, such as `b_2`, `q_2` and `T_2`. After the move I should search the project for any remaining reference to the old class names in those library packages. Leftover classes with those names could still compile and would hide a missed call site. Probably further fragments use them too, and I still need to check.

A test should pin down that binding still fails on the first missing view and reports that view's id. It should check that the dropdown's items equal the values of the moved name map, in the same order. It should also check that selecting a translation shows the same display name as before, and that a download result posts nothing once the fragment is no longer added. A simple compile-level check that no imports from the old packages remain would catch the rest.